Clean up redundant casts in the home screen views. The item click handlers for the news, supervision matters and notice lists cast each adapter's result to the bean type even though the adapters already hand back that type. The banner click path also casts the result of a Gson parse to the class it just asked for. The same kind of cast appears in the home fragments. These casts add noise and can hide type errors instead of surfacing them. The code should read plainly, and every click should open the same detail page with the same id as today.

In HomeHeaderView, each list's item click listener turns the clicked position into an adapter index by subtracting the list's `getHeaderViewsCount()`. It then fetches the item and reads one field: `newsid` for the news list, `id` for the supervision list, and `noticeid` for the three file-centre lists (`wjzxAdapter`, `xxzxAdapter`, `aqwhAdapter`). Every fetch is wrapped in an explicit cast to `NewsBeanList.Data`, `SupervisionMattersListBean.DataBean` or `FileCenterBeanList.Data`. In the banner handler, the result of `new Gson().fromJson(jsonAndroidObj, AndroidPageBean.class)` is cast to `AndroidPageBean`.

The adapters' `getItem` already returns the element type, so those casts do nothing. The cleanup only compiles if that holds, so the compiler checks it for me. Gson's `fromJson(String, Class<T>)` is typed to return `T`, so the `AndroidPageBean` cast is redundant too. I want the casts gone so the types come from the adapters and from Gson. If someone later binds the wrong adapter to a list, the compiler should say so. An explicit cast would instead pass the compiler and fail only when someone clicks.

I'm considering a broader tidy-up, such as pulling the repeated "subtract header count, read id, open page" pattern into a helper. I'm choosing not to. Each list opens a different destination: `FragmentShellActivity.createIntent`, an explicit `SupervisionMattersDetailTabActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, or `PageRouter.openPage` with `ConfigureableNoticeDetailForShow`. Merging them would mix a refactor with a cast cleanup. The header-offset subtraction and the guards in front of each listener stay exactly as they are, so index handling doesn't change.

The same pattern appears in HomeFragment's news click handler, and I'm dropping that cast too. HomeFragmentNew needs more care. Its parse helper casts `(T) (ConfigsInfoList)`, and the middle cast is a real runtime check. Any `cls` other than `ConfigsInfoList` would probably throw there, and the surrounding `catch` would swallow it and return null. With the cast gone, the helper returns whatever Gson builds for `cls`. That is what a generic helper should do, but I need to check its callers to confirm they all pass a class the JSON actually fits. In the same catch block, `Logger.log((Object) e.toString())` drops its `(Object)` cast. Before I rely on that, I should look at Logger's overloads: if a `String` overload exists, the call would now resolve to it.

For testing, a click on a row in each of the five lists should open its detail target with the id of the row that was tapped. That id must be the adapter item at `position` minus the header count, so a list with a header view still maps correctly. A banner with `showtype` "app" should still parse its content into `AndroidPageBean` and honour `needLogin`. For HomeFragmentNew, a test should confirm that the parse helper still returns a populated `ConfigsInfoList` for valid JSON and still returns null for malformed input.